The view bindings for several screens, RequestOtpFragment among them, should fail as soon as a required view is missing from the layout. Today they look up each view through the app's own ViewFinder helper, probably with a variant that does not insist the view exists. The fragment's callbacks then use those fields without null checks, so a missing id shows up later as a crash far from its cause. Each binding should stop at bind time with an error that names the missing field. All bindings should follow the same ButterKnife convention.

In RequestOtpFragment_ViewBinding the constructor fills mOtpRequestMessage, mOtpRequestButton, mToolbar and mTitle with ViewFinder.findViewAsType, passing the source view, an id from ResourceIds.ViewIds, a "field '…'" label and the expected class. The comment above those lines says all four ids must exist and that onViewCreated and the other callbacks use the fields without null checks. The name of the lookup suggests it does not enforce that, and probably returns null when an id is absent. That breaks the contract the comment states. VerifyOtpFragment_ViewBinding already calls a required variant on ViewFinder, which shows the bindings are not consistent with each other.

I am not going to fix this inside ViewFinder. I will switch every call to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, the field description and the class. It fails when the view is missing or has the wrong type, and it uses the description to name the field. These classes already implement butterknife.Unbinder, so using ButterKnife's own helper fits. The ViewFinder import goes away and the ResourceIds import stays. The other bindings, including EmptyCallListItemView, PukCodeRetrievalFragment and TvChangePinFragment, get the same treatment. After that I need to check whether anything still uses ViewFinder.

A test should bind against a layout that holds all four ids and assert that each field is set to a view of the expected type. A second test should leave one id out, or put the wrong widget type under it. It should assert that construction throws and that the message names the field, for example 'mTitle'. unbind should still clear the fields as it does now.